Controllers and Upload's saveValues look up a derivative calibration calculator through the instance manager. Nothing registers one when the application starts, so that lookup has nothing to return. Startup should provide one shared calculator so these features work from launch.

Main creates the home directories, builds the Guice injector from BaseModule, and then shows MainFrame on the Swing thread. The controllers and Upload's saveValues get the DerivativeCalCalculator from InstanceManager, not from the injector. Since Main never registers one, those lookups probably come back empty. I am registering a single new DerivativeCalCalculator right after the injector is created and before the frame is built. That way the controllers and Upload's saveValues all share one calculator. Binding it in BaseModule would also work, but the callers ask InstanceManager, so I register it there.

The test harness ProfileUi rebuilds the injector the way Main does, so it needs the same registration. Each test start in the same JVM registers a fresh calculator. I still need to check how InstanceManager.register handles a class that is already registered. A UI test such as HomeNavPanelTest or StatusBarTest should drive screens that use the calculator and confirm they work.